The UI helpers use one-letter names for their style types. Text styles are an enum called `T`, and button styles are reached through an alias `B`. Call sites read like `text(context, label, T.SMALL)` and `button(..., B.QUIET)`. That is terse, and it is unclear to anyone new to the code. A single letter is also easy to shadow or confuse with a generic type parameter. I want every screen, and the helper signatures themselves, to name these styles by descriptive, self-explaining names. The point is that layout code reads plainly and new screens follow a clear convention.

The shared UI helper file defines `enum class T` for text styles, with a size in sp, a bold flag and a default colour resource. It also declares `typealias B = ButtonStyle`. `Context.text` takes `style: T = T.BODY`, and `Context.button` takes `style: B = B.PRIMARY` and switches on `B.PRIMARY`, `B.GOLD`, `B.DANGER` and the rest to pick fill and ink colours. Every screen then spells styles as `T.MUTED`, `T.STRONG`, `B.OUTLINE` and so on. The home screen leans on this hardest: the hero card, count tiles, the week strip, loan rows, customer rows and the profile header.

The problem is readability, not behaviour. `T` reads like a generic type parameter, and a `<T>` in any helper would collide with it in the reader's head. `B` is only an alias, so the real type already has a good name that goes unused. I rename the enum to `TextStyle` and drop the `B` alias, so button call sites use `ButtonStyle` directly. That gives the two style families matching, descriptive names.

I could also keep the short names as deprecated typealiases pointing at the new ones. That would let call sites migrate gradually. But the set of screens is small and all of them are in this project, so keeping both spellings only invites a mix. I would rather rewrite every use in one go and let the compiler confirm nothing refers to `T` or `B` anymore. Enum entry names stay the same: `DISPLAY`, `TITLE`, `SECTION`, `BODY`, `MUTED`, `STRONG`, `SMALL` for text, and `PRIMARY`, `GOLD`, `OUTLINE`, `QUIET` among others for buttons. Only the qualifier changes.

Everything that touches these names has to move together. That means the enum declaration and the alias, the `text` and `button` signatures with their defaults, and the `when` inside `button`. In this file it also means every call. That includes the ones that pick a style conditionally, such as the key card choosing PRIMARY below 5 keys and OUTLINE otherwise, and the ones that pass a style as a trailing argument on its own line after a multi-line string builder. The keys screen and the retailers screen need the same treatment. Other screens that call these helpers probably do too, and I'll let a full build flag any I miss. I also need to check whether any code refers to the enum by its old type name in a declaration, for example a parameter typed `T` in a local helper. That would be ambiguous if a real generic `T` existed nearby.

Edge cases are minimal because this is a pure rename. The defaults keep the same values: `TextStyle.BODY` for text and `ButtonStyle.PRIMARY` for buttons. Calls that rely on defaults don't change. Calls that pass an explicit colour after the style, like the muted on-ink captions, keep their argument order. If anything outside Kotlin referenced the enum by name, such as reflection or `valueOf` on persisted strings, it would break. That seems unlikely for view styling, but I'll search for it.

For testing, a successful compile across all modules is the main guard, since any leftover `T.` or `B.` reference fails to resolve. Beyond that, I'd want a check that `TextStyle` entries still carry the same sp, bold and colour values. I'd also check that `button` still maps each `ButtonStyle` to the same fill and ink pair. A quick visual pass over the home and keys screens would confirm nothing shifted.